In the member list presenter, loadSipInfo builds its request chain from one-letter calls whose meaning cannot be read off the code. Readers cannot tell where the request runs or where results arrive. Express it with the standard RxJava operator names, matching the other presenters.

Today loadSipInfo takes listMeetingAccountBySipList(reqSipVO), chains .b(Schedulers.b()) and .a(AndroidSchedulers.a()), then hands the MemberListObserver to single.c(observer). Those names are unclear. From how the sibling presenters use the same pattern, they probably mean subscribing on the io scheduler, observing on the Android main thread, and subscribing with the observer. I want to write that intent directly as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer). I still need to confirm that mapping, because a wrong guess would move network work onto the main thread or deliver results off it.

I could factor the scheduling into a shared transformer. I am keeping the call-by-call form instead, so this presenter reads the same as MeetingPresenter, VersionPresenter, the IM account presenters and LoginPresenter, which get the same rename. The observer is still created with new and passed in directly, so the return value of subscribeWith is not needed. The Intrinsics checks stay as they are. Other call sites that still use one-letter Rx calls need the same treatment. A test should pin down three things: the request is subscribed on a background scheduler, callbacks reach MemberListObserver on the main thread, and the scheduling can be replaced through the RxJava/RxAndroid plugin hooks.